The script bridge in MainActivity calls its JavaScript evaluator through opaque names (c_2, b, a), so nobody can tell which library or methods it relies on. Switch it to the evaluator library's real public API so the code can be read, maintained and upgraded.

Right now MainActivity builds its runner as c_2(this) from d.b.a and runs scripts with jsRunner.b(data, resultCallback, "myFunction", *params). ScriptResultCallback implements an interface also called c_2 and overrides a and b. These names say nothing. Each one only makes sense if you already know that c_2 is the evaluator, that b calls a named function, and that a and b on the callback mean result and error. I am moving to com.evgenii.jsevaluator.JsEvaluator with callFunction, and to JsCallback with onResult and onError. The call site keeps its shape, so the arguments, "myFunction" and the spread params stay as they are.

The callback file has to change together with this one, because its interface and method names must match what the evaluator calls. The build setup probably needs a look too: the real library must be a dependency, and the old d.b.a classes should go. A test should confirm that a successful script still reaches channelResult.success. It should also confirm that a failure still reports "Failed To Execute Script".